The chat request builder demands a conversation id, so a caller starting a fresh chat, which has no id yet, cannot use it. The builder also stops compiling against the current request metadata bean. Requests should build for new and existing conversations alike.

Right now buildRequest takes conversationId as a non-null String, so any caller without an id must invent a placeholder. That probably happens on the first message of a new conversation. I'm making the parameter nullable so callers can pass null honestly. Further down, where the id goes into ChatRequestParam, I still need to check that null ends up as a missing value in the request rather than a literal "null" string.

The metadata assignments are the second problem. metaDataBean.platform and need_make_digital_human_room are written with Kotlin property syntax, which probably no longer resolves against the metadata bean, likely because those members are now only reachable through setters. So I call setPlatform and setNeed_make_digital_human_room directly. The rest stays as it is: tm, pdt, pds and chat_source keep property syntax, and the digital-human flag still sends 1 or 0 rather than a boolean. A test should check that buildRequest accepts a null conversationId, that platform is still "android", and that the flag maps true to 1 and false to 0.